Forwarding a message from a chat opened inside Home goes wrong once the forward screen is done. The forward screen sends the message and finishes, but Home does not come back showing the chat the message went to. Because the forward screen covers Home and Home is stopped underneath, closing the visible chat at that point takes Home down as well. Returning from a forward should land on Home, showing the target chat with its message input intact. Forwarding again from there should work the same way, and Back should still return to the chats list.

Today `forwardToConversation` in `MessageForwardFragment` opens the target chat when `isLast` is set. It tries, in order, the main activity's drawer, a visible video call by broadcast, and `openConversation`. Afterwards, if a chat fragment's view reports a global visible rect and this is not a file send, it calls `chatFragment.onBack()` and the forward screen finishes. For files it clears the media browser selection instead. That cleanup assumes the chat screen is live and in front of the user.

When the forward screen is started over Home, Home is stopped underneath it. The chat fragment's view still has a visible rect, so `getGlobalVisibleRect` is no guard here. In that state `onBack()` on the chat finishes Home instead of returning to the list. When the forward screen closes, there is nothing left to come back to. Home should simply keep the chat that was just opened in its drawer and show it on resume.

The smallest correct fix is to skip `onBack()` when the chat fragment is not resumed. `chatFragment.isResumed` is exactly the state that separates a chat the user is looking at from one sitting under another activity. I'd rather not remove the `onBack()` call entirely. Other paths, such as a chat shown in front while the forward runs, probably still rely on it to close the old screen. I also won't add an activity-level check on Home: the fragment's own lifecycle already says what I need. The file branch with `MediaBrowserFragment` stays as it is. The doc comment should say that the chat screen is closed unless Home is stopped under the forward screen.

Edge cases: forwarding twice in a row matters. The second forward starts from the chat Home now shows, the one the first forward went to. It must land correctly too, and leave the input and the fantastic group shown, not hidden by a half-finished back. After all this, a real Back key on Home should still go to the chats list, with no fragment in `R.id.drawer_layout` and Home not finishing. That proves skipping `onBack()` left no stale state behind.

The existing test, `aMessageForwardedToAnotherChatReachesThatUser`, starts the forward screen with `app.start`. That probably doesn't leave Home stopped underneath, which would explain why it never caught this. I'll switch to `app.cover` so Home is really stopped under it. I'll loop over two peers: the third user, then the first one, passing the last stored message id into the next round. Each round checks several things. The peer receives "worth passing on" over the wire, instead of polling storage with `await`. The forward activity is finishing. After `app.back()`, `host` is not finishing, `chatIn((HomeActivity) host)` shows the target's jid, and the message input and group are shown. This needs `assertFalse` imported.

Finally I'll take a screenshot of Home's decor view after the second forward. That needs `GraphicsMode` native and a fixed `w360dp-h640dp-xxhdpi` qualifier so the render is stable. Then I'll dispatch a Back key down, idle the looper for a second, and assert that the drawer fragment is gone while Home remains.